The document preview pages break when Android recreates the signing screen, for example after a rotation or after the app returns from the background. The page fragment can only be built with its page sizes, page details and click listener, so a restore by the system fails. Each page also builds its own image loader that is never released. Annotation images sometimes never appear. A page image that finishes loading after the page is gone can still try to draw on it. Recreation should just work, and pages should load and release their images reliably.

DocumentPreviewFragment takes pageWidth, pageHeight, calculatedWidth, calculatedHeight, pageDetails and an AnnotationClickListener as required constructor parameters. When the fragment manager restores it, it uses a no-argument constructor, and none exists. Even if one did, the page details and the listener cannot come back: the listener is a live object owned by the caller, and I can't be sure PageDetails can go into a Bundle. So I won't try to save and restore state. I'll give every parameter a default, with the listener defaulting to an empty object, which gives Kotlin a no-argument constructor. In onCreate, when savedInstanceState is non-null, the restored instance removes itself through parentFragmentManager and lets the pager create a fresh page with real data. The dialogs and bottom sheets get the same treatment: they dismiss when restored without their caller's callback.

For the empty listener to be cheap, the AnnotationClickListener methods (addSignature, fieldUpdated, switchToolBar, onSignatureClicked) get empty default bodies. That is simpler than making the listener nullable and guarding every call site. Callers that implement the interface are unaffected, since they override all four methods anyway.

The image problems come from how Picasso is used. onCreate builds a private Picasso on OkHttp for each fragment and never shuts it down, so its executor and cache outlive the page. I'll call shutdown in onDestroy. That is allowed here because the instance is not the singleton. The annotation image load passes an anonymous Target, and Picasso only holds targets weakly, so the target can be collected before onBitmapLoaded runs. Keeping each target in a list owned by the fragment fixes that. The page image load into ivDocPage probably has a callback that lays out the annotations. In onDestroyView I'll cancel that request before super runs, while dataBinding is still valid, so a late load cannot touch a view that is gone.

Edge cases: the removal happens through an asynchronous commit during onCreate, so onViewCreated still runs briefly on the default values. Zero sizes and null pageDetails must not crash there, and that still needs a look. onDestroy runs after onDestroyView, so cancel always comes before shutdown. A test should recreate the activity while a document preview is open and check that nothing crashes. It should also check that the pages shown afterwards have real content and that taps still reach the host. The dialog test shows the matching pattern for the reason dialog.